The blocking progress dialog that the preset screens show while they load is a helper class named ProgressDialog2. The "2" suffix says nothing about what the class does, so anyone reading a fragment has to open the helper to learn its purpose. We want the helper to have a descriptive name, and every screen that uses it should call it by that name: the latest, trending, popular, collection, liked and recent lists. The show and dismiss behaviour has to stay exactly as it is.

In this fragment, the loading path calls ProgressDialog2.showProgress(getActivity(), false) before the network check. It then calls ProgressDialog2.dismissProgress() in three places. The first is the offline branch, which sends no request. The second is the success callback, right after it stops the swipe refresh. The third is onFailure. The helper lives in app.data. Its behaviour is fine. Only the name is unhelpful.

I am renaming the class to LoadingDialog and keeping its static methods showProgress and dismissProgress with the same signatures. That makes every call site a mechanical identifier swap with no change to control flow. I could introduce a new dialog class and deprecate the old one, but keeping two helpers alive would invite mixed use. A plain rename of this small static utility is cleaner. The class probably holds a single static dialog reference, so the pairing between show and dismiss stays the same after the rename. That still needs a look when I rename the class file itself.

Besides this fragment, I have to update the import and the calls in LikeFragment, RecentFragment, CollectionFragment, TrendingFragment and PopularFragment. I also need to search the whole project for any remaining ProgressDialog2 references, for example in activities or adapters, because one missed import would break the build. No behaviour test is strictly needed. The check that matters is that the project compiles with no ProgressDialog2 symbol left anywhere. A quick manual pass should confirm that each screen still shows the dialog while loading and clears it in the offline, success and failure paths.